In FriendListAdapter, updateFriendButton is hard to read. Its local variable is called groupNOT_FRIEND_SELLER, yet it holds whatever group the friend belongs to, not only NOT_FRIEND_SELLER. Its visibility calls pass bare 0 and 8, so a reader has to remember which is visible and which is gone. The method should name things by what they mean, and its behaviour must not change at all. The same cleanup of raw numbers and meaningless names is going on in other adapters and presenters, and this method should match them.

Right now updateFriendButton stores the result in a local called groupNOT_FRIEND_SELLER. A null friend gets NOT_FRIEND_SELLER and a visible add image. Otherwise the local takes friend.getGroup(). A blocked friend then shows the clear image whether or not the group is NOT_FRIEND_SELLER. An unblocked NOT_FRIEND_SELLER shows the add image, and any other unblocked friend hides the button. When fromAppMain is set, the button is hidden anyway, then refresh() runs and the group is returned. The name suggests the value is always NOT_FRIEND_SELLER, which is wrong for most paths, and the literal 0 and 8 hide the intent.

The fix is only a rename and a switch to constants: group for the local, View.VISIBLE for 0 and View.GONE for 8. These constants have the same values, so every path keeps its behaviour. That includes the null branch, the blocked branches, the fromAppMain override and the call to refresh() at the end. I keep the branch structure as it is, even though the two blocked paths could be merged into one. Merging them is a logic change and does not belong in a pure readability pass. This matches what is happening in BannerPagerAdapter, CategoryAdapter5 and RecyclerViewPresenter, where literal flags become named constants and vague names get clearer ones. This file probably already imports View, but I still need to check that.

A test would check every branch. A null friend should return NOT_FRIEND_SELLER with the button VISIBLE and the add image. Blocked friends should get the clear image. An unblocked friend in another group should get GONE. fromAppMain should force GONE. For every non-null friend, the return value should equal the friend's group.